In the search media screen, the private helper that works out the search box's text color is named as if it refreshed the playback mode. The name misleads readers, and a comment is needed to explain it. The helper should be named for what it does, with the call site reading plainly.

Right now the setup code attaches a SearchFocusListener to searchText and then calls refreshPlaybackMode(). It stores the returned int as textColor and passes it to searchText.setTextColor. The helper begins by reading getResources() and getPackageName(), which fits resolving a color resource. It has nothing to do with playback modes. The only thing that stops the call from being misread is the comment above it admitting the name is wrong. That is the real problem: the name and the behaviour disagree.

I am choosing a plain rename to resolveSearchTextColor over keeping the name and adding more comments, because the comment only patches over a misleading identifier. I leave the body and return value untouched, so behaviour stays the same. The method is private, so only callers in this class matter. I still need to search the class for any other uses of refreshPlaybackMode before renaming. The comment shrinks to a short note. No test should change, though one that checks the search text color on creation would confirm it.